In the homework score-management screens, several methods have names that contradict what they do. `popThisFragment` builds default score rows instead of closing the screen, and `finishOnForcedLogout` returns a category type instead of handling logout. The names mislead anyone reading or overriding the code. They should describe each method's real behaviour, with no change in behaviour.

In AddHomeWorkScoreManageFragment, `onActivityCreated` calls `popThisFragment` when `isAddMode` is set. That method fills the default score rows, keyed 5 down to 1, with the last row disabled. `finishOnForcedLogout` only returns "33", which `addCategory` uses as the type of the new parent category. AddReciteScoreManagerFragment overrides it to return "171". Neither name matches what the method does. The same misleading pair of names appears in CorrectScoreFragment and HomeworkOneKeyScoreFragment, RuleSettingFragment and HomeworkScoreNewFragment have a misleading `popThisFragment`, and HomeworkScoreFragment has `showKeyboardDelayed` and `clearGridFlags`. So I am renaming each one by its own behaviour rather than applying one shared name.

Here the names become `addDefaultScoreRows` and `getCategoryType`. Because `getCategoryType` is public and overridden, the subclass override has to be renamed in the same step. Otherwise the recite screen quietly falls back to "33", and the missing `@Override` target would not compile. Comments that mention the old names need updating too. Nothing else changes, so the useful test is that the recite screen still sends type "171" while the homework screen sends "33". A later look is needed for reflection or string references to the old names.